The car wash product selection screen cannot be hooked up to its presenter. The screen implements the car wash product list view and expects a presenter it can get from the DI container, but SelectProductViewModel is still written against an older screen contract, older use cases, router and error reporter, and older result and list types. It also gives the screen nothing to call when a product is picked, a filter chip is tapped, or the error dialog is retried or closed. The screen should load products, balance and optional flex pass, show type chips and the filtered list, and respond to those actions.

Today SelectProductViewModel extends BasePresenter<SelectProductScreen> and takes nine collaborators: ProductsUseCase, SubscriptionPlansUseCase, SingleWashUseCase, FlexSelfRenewalSubscriptionRequestUseCase, FlexPassUseCase, a SelectProductContract view, the BeaconCarWashTypeView flow, a SelectProductRouter and an ErrorReporter. loadProducts builds ContentList objects and runs them through ContentListKt.markCompleted. It sets a PlansRequest on the subscription source, queues everything with invoker.invokeAll, matches MultipleSuccessResult and unwraps parts with ResultMapper.unwrap. buildToggleChips reads primaryBalance and secondaryBalance, filters on the product's type field, and afterwards fires a single wash request. The fragment, the Koin module, CarWashSubscriptionHandler and ProductsBalanceHandler now all speak a different vocabulary, so this class is the piece that does not fit.

I will retype the presenter to BasePresenter<CarWashProductListView>. It will take ForwardingCollector for products, LoadFormsUseCase for the balance and CarWashSubscriptionStatusUseCase for the subscription status. It keeps the view and the flow, and takes a ScreenNavigator and a SelectBuilder for the base class. That is seven arguments in the order the new Koin factory passes them. The fragment supplies itself as the view. The handlers' constructors already take SelectProductViewModel, so I will pass them by those names in place of FlexPassProductsCallback and ProductsCallback. The configuration lazy will use ConfigLazyProvider2(this).

Inside loadProducts I will use plain ArrayLists. The loading row goes straight to onItemsLoaded, since the view takes a List<CarWashProductViewModel>. The balance request becomes LoadParams(false, true, false, false), which asks for the balance fresh from the server without the codes, and it is still set on the shared use case before it is queued. Dispatch becomes invoker.invoke on the array. The combined response is matched as Success and cast to Result for ResultMapper.toMap, and each SuccessResult is read through its data field. The behaviour stays the same: the flex pass source is added and read only when subscriptions are enabled, a missing part becomes null, and anything other than a combined success leaves the loading row up.

In buildToggleChips the balances become thirtyDayPasses and subscriptions, and the product field becomes section. That matches what the adapter now switches on. The ContentList cursor loop turns into a for-each. The strings come from ChipDependencies.stringResolver, and the chips go out as ChipsGroupData with five arguments. I am dropping the trailing single wash request. It wrote into a field this presenter does not have and no step reads it, so I will leave a comment explaining that rather than keep a request that does nothing. The rule that an empty list calls onSkip and creates no chips stays, and products is still assigned even when empty.

The screen also needs entry points. onFilterChipSelected(position, isSelected) runs ValueCombiner.combine over toggleChips and products with ChipSelectionListener2. Before the first load both of those are null, and I expect the combiner to do nothing then, as the null checks in loadProducts rely on; that still needs a look. onProductSelected hands the product to the flow's showCart. onConfirm forwards to view.onConfirm to hide the error dialog. onSkip calls the flow's onBackPressed, so closing the dialog behaves like back.

A test should pin down several things. The batch holds two use cases when subscriptions are off and three when on, and the LoadParams are in place before queueing. A non-Success response leaves only the loading row. An empty filtered list calls onSkip with no chips. Chips come in the order self-renewal, subscriptions, flex, single, with only the currently chosen type marked selected. Products filtered by a chosen type show only that section. The new callbacks reach showCart, view.onConfirm and onBackPressed.